On the subcategory detail screen (TabFragment3), the rate list and the running total go wrong when the screen is reloaded, for example on returning through the back stack. Rows from the earlier load pile up, or an old failure's alert comes back. When the server returns no rows, the screen crashes instead of showing an empty list. Tapping to add a rate before the rows arrive also crashes. The screen should reload cleanly and tolerate having no rows.

The loader's doInBackground appends to subqty, arrIds and arrIdsr and sets the empty and exceptionOcurred flags. These fields live on the fragment and outlive its view, so a second run adds to stale data and can see stale flags. setCategoryListDataAdapter then reads arrIdsr.get(0) without checking for a row, and its own comment says it needs at least one. incrementvalue does the same with arrIds.get(0) and arrIdsr.get(0) and is documented as only valid after loading. An empty response or an early tap therefore throws IndexOutOfBoundsException.

I'll reset the three lists and both flags at the start of doInBackground. That matches how CategoryVendor now clears gridImageText and its flags, and it beats clearing in onCreateView, because the reset stays tied to the request that refills them. Both setCategoryListDataAdapter and incrementvalue return early when arrIdsr is empty. The adapter is still set first, so the list shows empty and the total stays blank. The Integer.parseInt limit on non-integer rates stays as it is. A test should load the screen twice and expect no duplicate rows, return zero rows and expect no crash, and tap before loading and see the total unchanged.